Loading the framework configuration from the bundled XML resource never closes the XML parser, whether parsing succeeds or fails. A failure partway through can also leave a half-built config cached. The parser should always be released, and a failed load should leave no cached config behind.

The loader returns the cached mConfig if one exists. Otherwise it opens an XmlResourceParser from R.xml.config, walks the events, fills in mConfig and returns it. Any Throwable is caught, printed, and null is returned. The parser is a local declared inside the try and is never closed, so every load leaks it. mConfig is probably assigned while parsing goes on, so an exception midway likely leaves a partial object cached. The next call would then return that partial object instead of retrying.

I'll declare xpp before the try, initialised to null, and close it in a finally block when it is non-null. That covers the success return, the catch return, and a failure in getXml itself. In the catch I'll also reset mConfig to null. I'm using finally rather than closing at each return so no exit path gets missed. Tests should check that a malformed config returns null, leaves no cached config, and that a later call tries parsing again.